After a purchase result arrives, the shop list is rebuilt from bare product id strings. The refresh after a purchase change already builds it from queried product details. Both paths should build shop items the same way, from the fetched product details plus the purchases, so the shop stays consistent.

Today HandlePurchasesResultLambda takes a list of productIds. On an OK response it calls repository.buildShopItems(purchases.orEmpty(), productIds, null). Any other code falls back to repository.loadCachedProducts(productIds). UpdatePurchasesLambda, by contrast, passes repository.productDetailsList first and the purchases second, so the two callers no longer agree on what buildShopItems takes. I want buildShopItems to take product details first and purchases second everywhere. That also means UpdatePurchasesLambda should treat a null purchase list as empty rather than passing null through.

I'll make the constructor take a nullable List<ProductDetails> and pass productDetails.orEmpty() with purchases.orEmpty(). The fallback then calls loadCachedProducts with purchases.orEmpty(), since the id list is gone. I still need to check loadCachedProducts' new signature, and every place that constructs this lambda so it passes product details. A test should pin down that an OK result with null details and null purchases still builds items from empty lists. It should also check that a non-OK code routes to the cache.